In DashboardActivity, onResume and onPause refer to TuningActivity and SensorLocationTracker by their fully qualified package names, while every other class in the file goes through a normal import. This makes the code harder to read. It should use imports like the rest, with no change in behaviour.

Right now onResume calls com.elleren.tuningui.TuningActivity.applyDisplaySettings(this) using the full package path. onPause does the same with com.elleren.sensor.SensorLocationTracker.INSTANCE.stop2(), and only when CommService.getInstance() is null or is not logging. The other collaborators in the file, such as EventBus, Project and IabHelper, are imported at the top. These two inline paths are probably left over from when the calls were first put in, and they make the lifecycle methods noisier than they need to be. I'll add the two imports next to the other com.elleren ones and use the simple names at both call sites.

This is purely a naming cleanup. The null/isLogging guard, the call order after super.onResume/onPause, and the flushDemoEvent call all stay exactly as they are. The one thing to check is that no other class named TuningActivity or SensorLocationTracker is already imported or declared in the file, so the simple names resolve to the same types. No new test is needed. It is enough that the file compiles and the existing dashboard resume/pause behaviour is unchanged.